When showing a bulletin item fails, the rotating bulletin display recovers unreliably. The failure is not logged, and stopping the scroll does not clear the scrolling state. After an error, rotation should quietly resume from the first item, and a later stop should take full effect.

Right now the catch block in handleMessage swallows the exception with no trace, resets bulletinIndex to 0, and calls startScrollAds() again. I can't see what startScrollAds does, but since stopScrollAds never resets the scrolling flag, it probably relies on that flag. So re-entering it from inside the handler either does nothing or queues messages on top of those already pending. I'll log the exception with Log.e so failures show up. Then I'll stay inside the handler: clear any pending WHAT_SCROLL messages and post one new message after SCROLL_DELAY_MS. That keeps a single scheduled tick and gives a fixed pause before the retry.

I'll also set scrolling = false at the top of stopScrollAds. It has to happen even when getScrollHandler() returns null, so a later start isn't blocked by a stale flag. A test should force a display error and check three things. The index goes back to 0, exactly one WHAT_SCROLL message is pending, and start works again after stop.